In the subscribe settings screen, the book list stops updating after the activity is paused once, for example when the user switches away and comes back. Results from each later load are dropped. The list should keep refreshing on every resume for as long as the screen exists.

The activity subscribes to the view model's subscribeSubject once, probably in onCreate, with results observed on the main thread. It keeps that Disposable in `disposables`. onPause then disposes `disposables` and calls `viewModel.b()`. After the first pause, the only subscription to the subject is gone and nothing re-creates it. So the load that onResume starts emits into a subject with no observer, and the list stays stale. A disposed composite also disposes anything added to it later, so adding a new subscription on resume would not help unless the container were replaced.

The subscription's lifetime should match the activity's, not its foreground time. I will dispose `disposables` in a new onDestroy override, before calling super, and keep `viewModel.b()` in onPause so in-flight requests are still cancelled when the screen leaves the foreground. The comment must then say onDestroy instead of onPause. A test should pause and resume the activity, emit on the subject, and check that the consumer still receives the list, and also check that nothing is delivered after destroy.